The shared test-data helper is named after "issue 3" (Issue3Data), yet it is general fixture code that other tests should reuse. Give it a neutral name so new tests can build records, systems and mappings through one common helper without tying themselves to an old issue.

This test class in the helper package statically imports dimMapping, dimension, measure, model, save and system from kd.fi.psa.common.Issue3Data. That class is a plain fixture builder: it saves records through SaveServiceHelper and makes a new analysis system or record on each call. Nothing in it is specific to issue 3 except its name and its javadoc. I want to add more generic helpers next to it, such as a save from field/value pairs, an ids extractor and a mapping-relationship builder. Putting those in a class named after one issue would mislead readers, so I am renaming it to TestData instead of starting a second helper class.

The rename is mechanical. Every importer has to switch, both the static imports here and in the anasystem and anamodel tests, and the qualified uses such as kd.fi.psa.common.Issue3Data.save in AnalysisModelIssue3Test. I should grep for any remaining references in other test files. Behaviour must not change, so the existing tests simply need to compile and pass as before.